On the city board, touch handling has its axes crossed. Tapping an empty spot should bring the tapped point to the middle of the view. Instead the view jumps somewhere unrelated, because horizontal and vertical are swapped. A quick sideways swipe also flings the view up or down instead of sideways. Taps should centre correctly, and flings should follow the direction of the swipe.

In the pointer-release handling of BoardScreen, the quick-swipe branch (elapsed under 10) has each axis using the other's data. When targetScrollY is within 0 to maxScrollY, it sets flingVelY from pointerDeltaX. pointerDeltaY is then computed and fed into flingVelX, but only after a check on targetScrollX. The tap-to-centre branch makes the same mistake: targetScrollX is built from Game.pointerY and targetScrollY from Game.pointerX. On a non-square screen the result is a nonsense position, which clampScroll then forces into range.

The fix is to pair each axis with its own data. flingVelX should come from pointerDeltaX under the X range check, and flingVelY from pointerDeltaY under the Y check. targetScrollX should use pointerX with scrollX and centerX, and the same pattern applies to Y. The fling guards and the integer division stay as they are. A test should start with the view at a known rest position. It should tap a point with no marker and check that scrollX and scrollY equal the tap plus the old scroll minus centre. Then it should do a fast horizontal swipe, check that scrollX keeps moving past where the release left it, and check that scrollY stays put.